When an InformeParaBancaElectronicaDTO is duplicated, the copy shares the same list of payment orders as the original, so adding or removing an order on one silently changes the other. Each copy should have its own list, so list changes stay independent. A null list should still stay null.

In copiarA, the bank account is duplicated with the requested modalidadDeCopia, but setOrdenesDePago receives the very same list instance, and the comment even documents this sharing. Anyone who duplicates a report and then edits the copy's orders, for example to build a variant, mutates the original report's list too. That is the aliasing bug. I want a shallow copy of the list: a new ArrayList built from the original, holding the same OrdenDePagoAsociadaDTO objects. I am deliberately not duplicating each order the way the account is duplicated. That would be a bigger semantic shift, and the comment will say that the orders stay shared.

The null case must keep passing null through, since an ArrayList cannot be built from null. ArrayList probably needs an import in this file, and I still need to check that. A test should duplicate a report, add an order to the copy's list, and assert that the original's list size is unchanged. The same test should check that the elements are the same instances, and that a null list duplicates to null.